The user-profile class is being consolidated into a single preferences-backed store, and other screens are moving with it. ExternalLinks still declares its locals as the old profile class, so it breaks once the consolidation lands. The one-time Instagram and store-page rewards must keep working unchanged.

Today openInstagram and openStorePage each take the object returned by mainActivity.getUserProfile() into a local typed as UserProfile. openInstagram checks isRewardClaimed, and openStorePage checks isTutorialDone. If the flag is not yet set, the method sets it and calls mainActivity.rewardMarketSale(). Once getUserProfile hands back the consolidated store type, those declarations no longer compile. The only edit needed here is the declared type of the two locals. The flag checks, the setters and the reward call stay exactly as they are. I still need to confirm that the new type exposes isRewardClaimed, setRewardClaimed, isTutorialDone and setTutorialDone under the same names and with the same semantics.

I could keep the old class as a thin wrapper around the new store. That would leave two types for the same data, so I am retyping the call sites instead. I am keeping the userProfile variable name to keep the edit small. I am not changing which flag gates which link. A test should check that each link triggers rewardMarketSale only on the first call, sets the persisted flag, and skips the reward on later calls.